The action-mode callback adapter in ImageLoader is out of step with the rest of the action-mode code. Its create, prepare, item-click and destroy callbacks, and the lookup for the cached action-mode wrapper, are typed against ActionModeCallbackKey and MenuHandle. StandaloneActionMode and the menu callbacks now work with the appcompat ActionMode and MenuBuilder types. These signatures need to match so the overrides line up with the callback contract and the adapter still receives appcompat action modes and menus. It must keep wrapping them into framework ActionMode.Callback calls with the same wrapper caching as today.

ImageLoader acts as a bridge. Its host is a framework ActionMode.Callback. When onCreateActionMode, onPrepareActionMode, onActionItemClicked or onDestroyActionMode2 fires, it calls getActionModeWrapper to get an ActionModeWrapper. That method scans the ArrayList held in requestSource, matches by reference and appends a new wrapper for an unknown key. For create and prepare it also looks up the incoming Menu in the MenuMap held in holder. On a miss it builds a MenuWrapper from the menu cast to MenuHandle and stores it. Item clicks get a fresh ActionModeCallbackWrapper each time. Every one of these entry points takes an ActionModeCallbackKey as its action-mode parameter.

The problem is the type, not the logic. StandaloneActionMode now extends the appcompat ActionMode, exposes its menu as a MenuBuilder, and passes itself to onActionItemClicked. The MenuCallback implementers across the project likewise take MenuBuilder. As long as ImageLoader declares ActionModeCallbackKey and MenuHandle, its @Override methods probably no longer match the callback interface they implement, and its MenuWrapper construction casts to a type the menus no longer have. So I am moving each of these parameters to androidx.appcompat.view.ActionMode and changing the cast in both create and prepare to androidx.appcompat.view.menu.MenuBuilder. The rest of the bodies stay as they are.

I am writing the appcompat names fully qualified rather than importing them. The file already refers to ActionMode.Callback for the host, and that ActionMode is the framework type. Importing the appcompat ActionMode would clash on the simple name. The qualified form also makes it clear which side of the bridge each parameter is on. Renaming the parameter actionModeCallbackKey is optional and would only add noise, so I keep the name.

There are edge cases. The MenuBuilder cast throws if some caller hands create or prepare a Menu that is not a MenuBuilder. The old MenuHandle cast carried the same risk, so behavior there does not change. The wrapper list still matches by reference and still only grows, so repeated calls with the same StandaloneActionMode still reuse one ActionModeWrapper. The onActionItemClicked path still casts the item to MenuItemHandle. Whether that type also needs to move to appcompat's item implementation still needs a look. The MenuWrapper constructor must accept a MenuBuilder, and the declaring callback interface (probably ActionModeCallback2) must use the same signatures, or the overrides fail. Both need checking alongside this.

For tests, I want to drive a StandaloneActionMode through create, prepare, an item click and destroy against a recording framework callback. The test should confirm that the same ActionModeWrapper instance reaches the host on every call. It should also confirm that create and prepare for one MenuBuilder yield the same cached MenuWrapper, and that a second, distinct action mode gets its own wrapper. A compile-level check that the four overrides and getActionModeWrapper accept the appcompat ActionMode is the main guard.